Several places in the codebase wrap `findViewById` results in an explicit `(View)` cast before using them. That is true in the friend list handler and in a number of other activities, dialogs and adapters. The cast does nothing, because the method already returns a `View`. It clutters the code and triggers redundant-cast warnings. The result should be the same behaviour with these needless casts gone, so the code reads cleanly and the compiler warnings stop.

In the friend list handler, `findViewById(R.id.i_lay_search_plus_count)` is cast to `(View)` in three places. Each time, it is only so `setVisibility` can be called: GONE in the plain friend-list case, VISIBLE in the friend-selection branch that wires up the search box, and GONE again in the helper branch before `fetchHelperList(0, null, true)`. `findViewById` already returns `View`, and `setVisibility` is defined on `View`. The cast is therefore a no-op and only produces redundant-cast warnings. I drop it and call `setVisibility` directly on the result.

I leave the casts to `EditText` for `i_edt_search` alone, because `setOnEditorActionListener` needs the subtype. The same goes for casts elsewhere such as `(ListView)`, `(TextView)` and `(ImageView)`. I am removing only the casts to `View` itself. The other files have the same pattern: assignments to `View` variables, calls like `view.findViewById(rid)`, and arguments passed to the `LayoutUtil` sizing helpers. Those helpers probably accept a `View` parameter, which I should confirm before dropping the cast there. Nothing changes at runtime, and null handling stays exactly as it is. A missing view still throws or is null-checked in the same place. No new test is really needed. A clean compile with the warnings gone, plus the existing screens still toggling the search layout correctly, covers it.